Incoming sticker messages in the chat list are tied to a generic message binding type instead of the binding that belongs to the incoming sticker row. The holder treats every binding it receives as that generic type, so binding an incoming sticker row, or looking up its status icon, balloon or sticker image, probably fails with a cast error or reaches the wrong views. Incoming stickers should work with their own row binding so they display, show status and can be tapped like other chat messages.

StickerIncomingMessage receives a plain ViewDataBinding in bindViewHolder, in the status icon and balloon getters, and in getImageView. Each time it casts the binding to MessageViewHolder and reads statusIcon, balloon or stickerImage from it. bindStickerContent also takes a MessageViewHolder and stores it in this.binding. If the row the adapter inflates for an incoming sticker produces a different binding class, every one of those casts throws. Most likely the row's generated binding is a different class, and MessageViewHolder only happens to have fields with the same names.

I will switch every cast, and the parameter type of bindStickerContent, to ChatMessageStickerIncomingBinding, the binding tied to the incoming sticker layout. I could make MessageViewHolder a shared supertype instead, but that would mean unrelated row layouts share one type, which is the mismatch behind this. Other message holders, such as the incoming location message, are moving to their row-specific bindings in the same way. The new binding has to expose statusIcon, balloon and stickerImage under those names. The existing null checks on viewDataBinding in the status icon and balloon getters stay as they are, and getImageView still assumes a non-null binding.

Any caller that passes a MessageViewHolder into bindStickerContent needs updating. The type of the binding field in BaseStickerMessageHolder still needs a look to confirm it accepts the new class. A test should inflate the incoming sticker row, bind it at a position, and check that no ClassCastException occurs. It should also check that getImageView, the balloon getter and the status icon getter return that row's views, and that the getters return null when the binding is null.